When the system recreates the incoming-call dialog, for example after a configuration change or after the process is restored, the app crashes. The dialog's caller is then missing, and building the view reads it without a null check. A recreated dialog should simply close quietly instead of crashing.

Today `onCreateView` in `IncomingCallDialog` inflates `IncomingCallBinding` and at once reads `caller.coverUrl` to load the avatar. The comment there says `caller` must be set before the view is created. `caller` is a plain public field that calling code assigns. It is never saved to the arguments or to saved state. So when the FragmentManager recreates the dialog by itself, `caller` is null and the first read throws. I could persist `caller` through a Bundle, but an incoming call that comes back after recreation is probably stale anyway. Closing it is simpler and more honest.

My fix is to check for null at the top of `onCreateView`, call `dismiss()`, and return null before any binding is inflated. I replace the old warning comment with one that explains this path. The same dialog exists in other modules, one using `user` instead of `caller`, so each copy needs the same guard. One field's doc comment needs updating as well. Any code after `onCreateView` that touches `binding` probably needs a look, since `binding` stays null on this path. A test should recreate the fragment with a null `caller` and assert that there is no crash and that the dialog is dismissed.